The PIN screen negates the result of `PasswordValidator.isValid`, and the validator's comment describes rules the screen does not read that way. This makes the check hard to follow. The method's result should match how the screen uses it, and its comment should say so accurately. What the screen actually does must not change.

Today `isValid` returns false for a null PIN, a PIN whose length is not 6, or one with a non-digit. Otherwise it returns `!(same || up || down)`, so a repeated digit or an up or down run also gives false. `PinSettingActivity.onInputComplete` tests `!PasswordValidator.isValid(...)` before it sets `verified`, shows the verify prompt and clears the field. Readers have to follow a double negation, and the class comment reads as a plain validity check. I am inverting every return in the method so that true means the PIN is refused. I am also dropping the negation at the call site and rewriting the comment to describe that contract.

The two flips cancel out, so every input takes the same branch in the activity as before. I still need to look at whether advancing to verification on a refused PIN is what that screen intends. Any other callers of `isValid` need the same flip. A test should cover null, wrong length, a non-digit, "111111", "123456", "654321" and an ordinary PIN, asserting the new return values.